When a user shares an exchange good from the coin mall, the share thumbnail is usually missing or blank. The product image is requested, but the share goes out right away, so the bitmap comes from whatever the image view holds at that instant. On a first share that is usually nothing. The invite-a-friend share with the user's avatar has the same problem. The share should go out only after the picture has finished loading, with the real image as its thumbnail. If there is no image, or it fails to load, the share should still be sent, just without a thumbnail.

Right now `shareExchangeGood` creates `mShareGoodIv` lazily and reuses it for every share from this activity. It asks `mPicasso` to load `item.mediaUrl` into that view and then, in the same call, builds the `ShareInfo` and reads `mShareGoodIv.getDrawable()` into `shareInfo.thumb`. Picasso loads asynchronously, so at that moment the view holds nothing on a first share, or the previous item's image on a later one. Because the view is reused, the thumbnail can be wrong as well as empty. Picasso's default fade would also hand back a transitional drawable while it is still animating, so the bitmap might not come out fully opaque.

The fix is to send only when the load has ended. I'll pass a Picasso `Callback` to `into`. `onSuccess` reads the view's drawable, and `onError` shares with no thumbnail. I'll add `noFade()` so the drawable in `onSuccess` is the final image. The share building goes into its own method that takes the item and a `Drawable`, and both callbacks and the blank-URL path call it. A blocking `get()` on the main thread is not an option. A `Target` would need a strong reference kept somewhere. Since the view already exists, the callback is the least disruptive choice. `item` becomes final so the anonymous class can capture it.

Edge cases: a blank `mediaUrl` skips the load and shares with a null drawable. That relies on `Utils.drawableToBitmap` accepting null, which probably already holds because it was fed an empty view before, but I should confirm it. The request keeps `tag(getPageKey())`. If that tag is cancelled or paused when the page goes away, the callback probably never fires and the share is silently dropped, which is acceptable for a page that is gone. Two quick shares still target the same view, and Picasso cancels the earlier request, so only the latest share is sent.

The two invite-share paths in `TaskUtils` have the same bug with the avatar and need the same treatment: final `ShareInfo` and `Share`, an early send when the URL is empty or blank, and a callback-driven load with `noFade()`. A test should check that nothing is sent until the callback fires, that success yields a non-null thumb from the loaded image, and that error and blank-URL cases still send exactly once with no thumb.